The shared view model and a few MainActivity statics have names that say nothing about what they hold. A boolean called `hasConnection` actually stores the English/Hindi language preference. `loading` carries that same language flag. `errorMessage` carries the current user, `selectedItem` carries points won or lost on a spin, `items` signals "no spins left", and `result` asks for the daily free dialog. This misleads anyone reading or extending the spin, VIP and main screens. Every field should be renamed to match what it carries, with app behaviour left unchanged.

In the spin fragment, the online/offline status text is chosen by reading `MainActivity.hasConnection` and observing `viewModel.loading`. Both actually reflect the language toggle. The ToggleListener comment admits it: `hasConnection` mirrors the "ISTHISlangujcongnnection" preference, and readers use it to pick English or Hindi labels. The fragment also posts to `result` to request the daily free dialog. It pushes the decremented user into `errorMessage`, sends "noSpins" through `items`, and reports spin winnings and earnings updates through `selectedItem`. None of those names describes the payload. ViewModelM also has `userData`, which holds spin plans, and `vipLive`/`refreshLive`, which only have comments to explain them.

I'm doing a pure rename, not a restructure. The field meanings stay the same and only the names change. That keeps the risk close to zero: every observer and setter pairs up one-to-one. The new names are `isEnglish`, `english`, `dailyFreeRequest`, `user`, `noSpins`, `winPoints`, `spinPlans`, `vipEnglish` and `dataLoaded`. The setters become `setEnglish`, `setSpinPlans` and `setVipEnglish`. MainActivity's lists are renamed too: `tempList` becomes `gateways`, and `dataList` becomes `spinPlans`. The label helpers become `applyEnglishLabels` and `applyHindiLabels`. I'll leave the string resources `R.string.online`/`offline` in this fragment alone, because changing resources reaches beyond the code rename. The status text still shows online/offline driven by the language flag, exactly as before. Changing that would be a behaviour change, not a rename.

The rename has to land across every file at once, or the build breaks. That covers MainDataCallback's observer wiring, FragmentClickListener's daily-free request, VipFragment's language checks and observers, ToggleListener's writes to the static, and MainActivity's declarations. Anything else that reads these names still needs a check. The preference key string stays as it is, so stored user settings survive. Renaming the key would silently reset the language choice for everyone.

Two edge cases matter. First, `user`, `noSpins`, `winPoints` and `dailyFreeRequest` are raw `MutableLiveData` with no type parameter, so a missed call site may still compile against the wrong field if the name happens to collide. I'll search the whole project for each old name. Second, the observer indices in MainActivityObserver (0 for `user`, 1 for `winPoints`) and in DialogObserver (0 for `noSpins`, 1 for `dailyFreeRequest`) must keep attaching to the same streams they did before.

A test should check that the rename changes no behaviour. Toggling language should still flip the spin fragment's status text and the VIP labels. Running out of spins should still show the no-spins dialog. Winning or losing points should still update the main screen totals. Tapping the bonus panel should still open the daily free dialog. After data arrives, VIP info should fill in once `dataLoaded` fires.